Two things in the browser are wrong. First, history suggestions for typed text show the oldest five matches, not the newest. If I revisit a site, it doesn't come up first when I type part of its name. Suggestions should be the five most recent matches, newest first. Second, in Settings, tapping the full-screen row doesn't change the checkbox the user sees, so the row looks broken. Tapping the row should flip that visible checkbox and the saved full-screen preference. The tests need to cover both behaviours.

The history search puts a LIMIT of five in the SQL, then walks the cursor backwards. So the results are the first five matches in query order, reversed, not the latest ones. The existing test pins that wrong behaviour. It visits site1 to site7, then "Other", then revisits site2, and expects Site 6, 5, 4, 3, 1. The revisit probably moves the site2 row to the end, which would explain why Site 2 is missing from that list. Once the LIMIT is dropped and the backward walk stops at five, typing "site" should give Site 2, Site 7, Site 6, Site 5, Site 4. I'll rename the test so it says "five most recent matches". The empty-query expectation stays as it is.

In the settings screen, the full-screen row's click listener toggles fullScreenSwitch, not the checkbox the layout shows. The flash row has the same mismatch below API 19, where it toggles flashSwitch. Those listeners will move to fullScreenCheckBox and flashCheckBox, and the comment describing them will change to match.

The new test builds the settings activity and finds the checkbox cbfullscreenlayout. It clicks the checkbox itself, then clicks the layoutFullScreen row. Then it asserts that the box ends up unchecked and that "fullscreen" reads false, with true as the default. If the row still drove the hidden switch, the box would stay checked after the second click. The preference assertion checks that the visible checkbox is what writes the setting. I should check how the checkbox's initial state and its checked-change listener are wired, so the test's starting point holds.